The response adapters for the GraphQL fragments and queries don't agree on which JSON reader and writer they use. Some import `JsonReader` and `JsonWriter2` from `json`, others from `app.json` or `d9`, and a few use these names with no import at all. Because of this, the adapters can't all be checked against the same `ScalarAdapter` contract, and the build is brittle. Every adapter, the compilation item cover fragment adapter included, should read and write through Apollo's standard JSON reader and writer. Then they match the shared adapter interface and compile the same way.

The response adapter for `CompilationItemCoverFragment` imports `json.JsonReader` and `json.JsonWriter2`. Each nested adapter overrides `toJson` with a `writer: JsonWriter2` parameter. That includes Brand, Logo, Livestream, Image, Image1, Genre, ResumePosition, License, Video, AgeRating, Tracking, Compilation and the top-level fragment. The sibling adapters in `app.graphql.adapters2` and elsewhere pull the same two names from `app.json` or `d9`. Some, like `NameAdapter7`, `HeadlineAdapter13` and `UrlAdapter12`, name `JsonWriter2` without importing it at all. So one conceptual type is spread across several packages, and in places it isn't resolved.

The cause is simple. The adapters override members of `ScalarAdapter`, and an override only compiles if its parameter type matches the interface exactly. When each file takes its writer from a different package, at most one of those packages can line up with what the interface expects. The direction the rest of this change set takes is Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Note that the writer there is called `JsonWriter`, not `JsonWriter2`.

I could add typealiases, such as a `JsonWriter2 = JsonWriter` in a local package, so the old names keep working. The code already makes that tempting, since `JsonWriter2` appears everywhere. But an alias would keep the stray packages alive and leave readers unsure which type is real. It would also do nothing for the files that never imported the name. Pointing every file straight at the Apollo types is more honest and easier to grep.

In this file the work is mechanical. I replace the two imports with the Apollo ones and change each `toJson` signature's `writer` type to `JsonWriter`. The bodies need a look, though. They call methods on the writer, such as `name`, `beginObject` and `endObject`, and any call to a method that exists on the old writer but not on Apollo's `JsonWriter` would now fail to compile. The same goes for `fromJson` and the reader. I expect the method sets to match, but that still needs checking. The doc comments on the Brand and top-level `toJson` overrides speak of writing a JSON null and of round-tripping through `fromJson` with the same keys. That behaviour should carry over unchanged, because I am only changing types.

Beyond this file, every other adapter needs the same treatment. The ones that lack imports need the Apollo imports added rather than replaced. Then `ScalarAdapter` itself, and probably `Adapters` and `CustomScalarAdapters` in `app.schema`, must declare their `toJson` and `fromJson` signatures in terms of the Apollo types, or none of these overrides will match. Whether the old `JsonWriter2` types in `json`, `app.json` and `d9` can be deleted afterwards depends on any remaining users, which I should search for.

For tests, compiling is the main guard. A round-trip test on `CompilationItemCoverFragmentImpl_ResponseAdapter` is still worth having. It would serialise a fragment with nested Brand, Logo, Compilation and so on through an Apollo writer, then read it back through an Apollo reader and assert the value is equal. It should also pin the documented null case for Brand. The adapters with comments about empty objects, such as `NameAdapter7` yielding `AudioLanguage(null)` and `UrlAdapter12` failing on `{}`, deserve small tests that keep those behaviours fixed against the new reader.